The sign-up screen that creates a DaZhangGui account sends its requests over plain HTTP. These are the calls that request an SMS code, verify the code, and submit the registration. Phone numbers, verification codes and registration details travel unencrypted. All three requests should go over HTTPS to the same endpoints, matching the rest of the app's backend calls, with the sign-up flow behaving the same as before.

This activity builds three hardcoded request URLs. The findvc URL is used when the user taps to send a code. The verifyvc URL is used to check the entered code, and both of these go through SendUtil. The register_do2 URL is posted through HttpUtils with a JSON body entity. All three use the http scheme. The same sweep is being made across other screens: account management, address, order details and the ID-card uploads. So I'm switching only the scheme to https and keeping hosts, paths and payloads untouched. Pulling these into a shared base-URL constant would be cleaner, but the app hardcodes many different hosts per call. A scheme-only edit keeps this change small and consistent with the others.

The verifyvc path contains a double slash after "youpin". I'm leaving that as is, since it presumably works against the server today and changing paths is out of scope. What still needs a look is whether the server at that host presents a valid certificate for HTTPS, and whether SendUtil or HttpUtils need any extra configuration for TLS. A manual or instrumented check should confirm three things: requesting a code succeeds, verifying it succeeds, and registration completes end to end over HTTPS.